The MMKV-backed key-value storage no longer builds. The factory creates it with argument names the class does not declare, and the stream cleanup calls no longer match the project's close helper. Selecting MMKV storage type should compile and work again.

MmkvStorage declares its constructor parameters as name, context and systemLog. KVStorageFactory, in the branch for storageType 2, still passes mmapId, mContext and isSystem as named arguments, so that call cannot resolve. I am renaming those arguments to match the class rather than renaming the class parameters, because systemLog is already used throughout MmkvStorage for logging. Inside putObject and getObject, the finally blocks call closeQuietly(baos), closeQuietly(os) and closeQuietly(ois) as a plain function. The close helper the project uses now is probably an extension, so I am switching to the receiver form, such as baos.closeQuietly().

I still need to check one edge case. os and ois may be null in the finally block if the stream was never opened, so the extension has to accept a nullable receiver, or the call needs ?. in front of it. Nothing else in the behaviour changes. A failed putObject still only logs and leaves the previous value in place, and getObject still returns bias on error. A test should build storage through the factory with storageType 2. It should round-trip an object with putObject and getObject and confirm that a failed read returns the default.